The composable-replay classes in app.booking2, BlockContentLambda among them, are written against short, unclear types: d9.e_2 with method d, y0.p_2 for the composer, y0.q_2.G for flag handling and q8.o_2.a as the return value. That makes the code hard to read and to check against the Compose runtime. They should use the standard Compose and Kotlin types and calls, with unchanged behaviour.

BlockContentLambda implements d9.e_2 and overrides d(Object, Object). It casts the first argument to y0.p_2 as the composer and only null-checks the Integer argument. It sets bit 0 of changed, passes that through y0.q_2.G, calls HotelComponents.blockContent with m1.o_2.a as the modifier and with defaults unchanged, and returns q8.o_2.a. Those roles line up with Kotlin's Function2.invoke, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Giving the real names makes the intent readable. Adding comments or aliases next to the old names would leave the unclear types in the signatures.

Inside this class only the names change. The `| 1`, the argument order, m1.o_2.a and defaults all stay as they are. The same renaming has to reach the sibling classes too, so that callers see a consistent Function2 interface. Those are LabelText, ActionLambda3, ActionContent and ActionRowContent, plus ContentLambda in app.ui, and other functional fields there become Function0, Function1 or Function3. Any caller that still invokes .d probably also needs a look. A test should check that invoking the lambda calls blockContent with the stored arguments and changed | 1 passed through updateChangedFlags, and that it returns Unit.